The audio capture loop forwards the whole read buffer every time, even when the recorder returns fewer bytes or an error code. Stale or garbage bytes then end up in the PCM output, the AAC encoder and the chunk callbacks. Only the bytes actually read should reach them.

Right now the capture loop calls record.read(buffer, 0, size) and then passes the full buffer to pcm.write, to the encoder's encode and to onAudioChunk, whatever read returns. The level sum already stops at read. A short read leaves the tail of the buffer holding data from the previous iteration, so old audio gets written and encoded twice. A negative return, which AudioRecord probably uses for error codes, still pushes the whole stale buffer. I want to skip any read that is zero or negative and, otherwise, take a trimmed copy with Arrays.copyOf(buffer, read).

I could pass an offset and length to pcm.write, but encode and onAudioChunk only take a byte array. Receivers might also hold onto the array, and the shared buffer is overwritten on the next read. So a fresh copy per chunk is the simpler and sturdier choice. The level computation keeps reading from buffer over the same range, and the loop still stops on shouldStop. A test should fake a short read and check that all three consumers get exactly read bytes, and that a negative or zero read produces no output at all.